Money and quantity text on the receivable, order, inspection and ranking screens is parsed through an unclearly named helper whose contract is not obvious. Parsing should follow the standard lenient behaviour: a valid number is formatted, and anything unparseable shows a dash.

In the customer detail panel, balanceAmount goes through y2.q_2.N. A non-null result is rounded half-up to two places and prefixed with ¥. A null at any step shows a dash. Nothing about y2.q_2.N says it returns null on bad input rather than throwing, yet the whole null chain relies on that. I want the parse to be the Kotlin standard library's StringsKt.toBigDecimalOrNull. Its contract is plain: it gives a BigDecimal or null and never throws on malformed text. That keeps the existing dash fallback and makes the intent readable.

The same call appears in the customer list total, the order detail amount, the preview result, the price summary, the numbered rows, the inspection summary, the order action and the callback dispatcher. All of them switch together, and comments that name y2.q_2.N get updated. Whether y2.q_2.N then has any callers left still needs a look.

A test should check three cases: "-5.5" becomes ¥-5.50, "12.345" becomes ¥12.35, and non-numeric or empty text becomes a dash.